The code passes coroutine contexts around as a local CoroutineContextHolder type rather than Kotlin's own kotlin.coroutines.CoroutineContext. This keeps helpers such as runBlocking from accepting contexts that come from the Kotlin coroutine library. These signatures should use the standard context type, so the code works directly with real coroutine contexts and scopes.

Today runBlocking takes a CoroutineContextHolder. It reads the Interceptor under InterceptorKey with getElement. If there is none, it gets the thread's TaskLoop and adds it as the interceptor. Otherwise it only reads an existing thread loop, which may be null. The new context is also typed as CoroutineContextHolder. The logic itself is fine. The trouble is the type: callers holding a kotlin.coroutines.CoroutineContext cannot pass it in. So I want to change the parameter and the local newContext to CoroutineContext, import it, and leave the body's behaviour alone.

The body calls getElement with InterceptorKey and probably combines contexts with EmptyContext. I still need to check that InterceptorKey, EmptyContext and whatever builds newContext fit CoroutineContext's key and element API, with no adapter in between. This retyping has to happen together in the other places that use contexts: ResolverUtils.combineOr, dispatch methods, onCancellation, getCoroutineContext and similar. Otherwise the types stop matching at call sites. A test should confirm that runBlocking still returns the job's value and rethrows its failure cause unchecked, both with and without an interceptor in the passed context.